Building the station page's view model forces every caller to pass in a search context. The test has to stub one that just throws. The station page only needs to start live streams from the app's own radio pieces, so callers should not have to supply this dependency themselves.

Right now `stationVm(component, handle, searchContext)` takes a `SearchContext` from its caller and passes it straight into `StationVm`. The caller has nothing meaningful to give. `StationPageTest` builds an anonymous `SearchContext` whose `callScheduler` throws `UnsupportedOperationException`. That tells me the station page only uses that slot to kick off playback. It doesn't need real search scheduling. Everything needed for that is already inside the `LiveRadio` this factory looks up, namely `radio.stations` and `radio.liveStream`.

So I'll drop the parameter and build a `LiveStreamStarter(radio.stations, radio.liveStream)` in that position. That means `LiveStreamStarter` has to fit whatever type `StationVm` expects there, and I still need to confirm that. I'm choosing this over keeping the parameter with a default because a default would keep the throwing-stub pattern alive. The test loses its stub and calls `stationVm(component, SavedStateHandle(args))`. It should still show that a link without a station throws `IllegalArgumentException`, and that the KFM arguments produce a working view model.